In UIAddToMessageTabletSubject, and in other screens across the app, toasts pass their duration as a bare number like 0. That hides intent and invites mistakes. Each toast should name its duration with the standard Toast constant, so readers see how long a message shows. The on-screen behaviour should stay exactly as it is.

This class shows two toasts with a raw 0 as the duration: the "no result found" message after a search, and the "choose from list" error when the user submits without picking an entry. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is already right. The literal just says nothing to a reader. Elsewhere someone even had to add a comment explaining that 0 equals LENGTH_SHORT, which shows how unclear it is. I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant. The framework constant is the idiom every Android reader knows.

The same cleanup covers the other view holders and screens. In PostRequestModel, 1 becomes Toast.LENGTH_LONG, because there 1 meant long, not short. That is the one case where blindly writing SHORT would change behaviour. No test is really needed beyond compiling. Message text and call sites stay unchanged, so what the user sees is the same.